The date field's input watcher crashes when the two day characters or the month characters aren't both digits. Typing something like "7/" makes parsing throw. Such input should produce the usual "Enter a valid day: 1-31" or "Enter a valid month: 1-12" message, not an exception.

In DateInputWatcher2, once the text reaches two characters with i2 == 0, the watcher calls Integer.parseInt on charSequence2 to check that the day is in 1–31. Later it does the same on substring(3, 5) for a month in 1–12. Integer.parseInt throws NumberFormatException on anything that isn't a number. If the user types a slash early, for example "7/", or leaves a non-digit in the month slot, the watcher throws instead of setting the error text. The fix is to check that the string is made only of digits before parsing. The check goes first in the existing condition, so short-circuiting skips parseInt, and non-digit input falls into the same "Enter a valid day" or "Enter a valid month" branch. I prefer this to a try/catch because it keeps the single condition intact. I also prefer it to rejecting only "/", since other characters could still get through.

The "\\d+" pattern rejects a leading sign, which is what we want here, since parseInt would otherwise accept one. DateTextWatcher2 has the same parse and needs the same guard on its day and month checks. Tests should feed "7/" and a non-digit month and expect the error message with no exception. They should also confirm that "12" still becomes "12/" and "12/05" becomes "12/05/".